The HTTP response handlers for modifying a user's personal message use parameter and local names that say nothing: `i`, `aheader`, `jsonobject`, `jsonobject1`, plus a `flag` boolean used only once. Anyone reading or changing the code has to work out that `i` is the status code and that `jsonobject1` is the user-info block. Sibling handlers across the app have the same problem. We want these callbacks to read clearly, with names that match the JSON response callback contract and the data they hold. Behaviour must stay exactly as it is.

ModifyPersonalMsgHandler extends JsonHttpResponseHandler and overrides two callbacks. onFailure logs the status code and error JSON through LogHelper under ModifyPersonalMsgActivity.TAG, calls super, and shows the operator_fail toast. onSuccess calls super, logs the response, and stores JsonParser.isResultOk in a local `flag` that it checks right away. When editType is 4, it reads "detail" and shows one of two toasts. Otherwise it pulls the "userInfo" object and copies linkcellnumber, signname and nickname into the current user from IMConnectionManager. None of that logic is wrong. The only problem is the names: `i`, `aheader`, `jsonobject` and `jsonobject1` say nothing about their roles.

I'm renaming the parameters to statusCode, headers, throwable and errorResponse on failure, and statusCode, headers and response on success. These probably match how the library names the overridden callbacks, which keeps all the handlers consistent. `jsonobject1` becomes `userInfo`, after the key it comes from. `flag` is used once with no side effect between assignment and check, so I fold the isResultOk call straight into the if. That order is safe here because isResultOk runs after super.onSuccess and the log call either way. I'm also switching the C-style `Header aheader[]` to `Header[] headers`. It means the same type, so the override signature stays the same. I'm not touching the StringBuilder logging or the escaped toast strings, because rewriting them risks changing output for no gain.

The same rename applies to SearchUsersHandler, MoodInfoHandler and MessageNoticesHandler. In SearchUsersHandler, the per-item object becomes `user`, and its isResultOk call moves inside the existing try, which doesn't change anything since the call was already made before. Its onSuccess log line still says "errorResponse=" even though it logs the success response. I'd rather leave that text alone in a rename-only change and raise it separately. I should also search for other JsonHttpResponseHandler subclasses that still use the old names, so the codebase doesn't end up half-converted.

The main thing that could go wrong is a silent overload instead of an override. Parameter names don't affect dispatch, and the types and order stay the same, so onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject) still override. A test should feed a handler a success response with editType 4 and "detail" set to 1 and to another value, and check the toast. It should also feed a response carrying userInfo and check that the current user's linkcellnumber, signname and nickname are updated. A failure callback should still produce the operator_fail toast and call through to super.